The generated Room DAO for quotes refers to persistence types and methods by short, unclear names such as g, d_2, j, e_2.b_2 and overloaded a(...)/b() calls instead of the public Room and support-SQLite API. That makes the quote storage code hard to read and review, and it probably does not line up with the Room library the app builds against. Express this DAO (and its sibling DAOs) in terms of the library's documented types and method names. Inserting, querying, counting, live observation and deleting quotes should keep behaving exactly as they do now.

QuoteDao_Impl holds its database as a field of type g and builds an insertion adapter of type d_2<Quote>. Its bind method writes columns through an overloaded a(...) on a statement of type f. Queries get a j from j.a(sql, argCount) and hand it back with b(). findById returns an android.arch.lifecycle.b_2 whose compute() lazily creates an e_2.b_2 observer on the "Quote" table and registers it through getInvalidationTracker().b(...). removeDeleted builds its SQL through two static methods on android.arch.c.b.c.a_2. The logic is ordinary Room output. The names are the problem, because nothing in them says what each call does.

The hardest part is that one name, a, is used for several unrelated operations, and only the argument shape tells them apart. On the statement, a(index) writes a null, a(index, String) writes text, and a(index, long) writes an integer. The no-argument a() in removeDeleted executes the delete and returns the affected row count. On j, the static a(sql, n) acquires a pooled query and b() releases it. I map each call site by its arguments and its role. That gives bindNull, bindString, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire and release. It also gives StringUtil.newStringBuilder and appendPlaceholders, InvalidationTracker.Observer with addWeakObserver, and ComputableLiveData in place of b_2. The types become RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery.

I could instead rewrite the DAO by hand or regenerate it with different query shapes, but that mixes a naming fix with behaviour changes and makes review harder. A strict one-to-one rename keeps every query string, every bind position and every transaction boundary exactly where it is. The only thing that changes is what the code says. I also leave the raw EntityInsertionAdapter field type as it is rather than tightening generics here, because that is a separate concern.

Some details are easy to get wrong during a rename. The tracker's b() is a weak registration, so the _observer field is what keeps the observer alive. It has to stay a field of the anonymous ComputableLiveData, not become a local. The statement in findById is reused on every recompute and released only in finalize(), and I keep that lifetime unchanged. The ids list in removeDeleted can contain null elements, and those still go through bindNull. Argument indexes stay 1-based, with _argIndex incremented after each bind in removeDeleted.

Other files use the same short names. SalesStatDao_Impl, ProductsDao_Impl and LocalVideoDataSource_Impl need the identical mapping, including Converters-based timestamp binding where a null timestamp goes to bindNull and a present one to bindLong. The database class that constructs these DAOs, and anything that passes the g instance into their constructors, probably needs its types renamed too, and I still need to check those. Imports change at the top of each file. Fully qualified references, like the StringUtil calls in removeDeleted, change inline.

A test should pin down behaviour that the rename might silently break. A quote with null content should round-trip as null, and one with text should come back as the same text. getQuoteIds and countAllQuotes should agree after several inserts. Inserting an existing id should replace the row rather than add one. findById's LiveData should emit again after a matching insert, which shows the observer is still registered and held. removeDeleted with a non-empty list should keep exactly the listed ids and return the number of rows deleted. Running the equivalent checks against the sibling DAOs would catch a mistranslated overload elsewhere.